Two cloud disk behaviours have no test coverage. First, once the user re-sorts the file list by name, scrolling to the bottom still has to fetch the next page and append it in the new order. Nothing checks this today, so a regression that stops paging after a sort could go unnoticed. Second, the transfer list must cope with a server that reports no file server type. Tapping the edit button there should not open the delete bar. Please add regression tests that pin down both behaviours.

The paging case needs more than one page of files. The usual fixture folder holds only "Lessons", "clip.mp4" and "photo.png". I add thirteen more, f10.txt through f22.txt, through CloudRoutes.addFile, which makes sixteen entries. The test waits until the list shows 15 rows, so the first page is full and one entry is still unloaded. Then it taps ivScreen and picks "Sort by name". It waits for the first three names to read "Lessons", "clip.mp4", "f10.txt", which confirms the sorted reload has replaced the list. After that it scrolls to row 14 with AppRobot.row, waits for 16 rows, and asserts that the sixteenth is "photo.png". That proves the second page was requested with the same sort and appended after the first page, not prepended or dropped. The expected order assumes the server sorts names by plain character order, so the uppercase "Lessons" comes before "clip.mp4". I should confirm that in the fake route rather than guess.

For the transfer list, I set s.fileServerType to null. I grant the storage permissions so the download tap is not stopped by the refusal toast that the earlier permission test covers. Then I check photo.png, tap tvDownload, and take the CloudTransferListActivity that opens. Next I tap the edit view, found by the name "ivToolRightFirst". The assertion is that rl_delete stays GONE.

The fake server's reset does not restore fileServerType. I therefore put the body in try/finally and set it back to "MINIO" at the end, so later tests are not silently affected. Neither test needs production code changes unless it fails. If one does, the sorting pager or the null server type handling in the transfer list still needs a look.